The box upgrade screen misbehaves in two ways. When the activity is closed while a firmware upgrade or version check is still running, late results keep arriving and still touch the finished screen and its handler, including a delayed version check that can fire long after the user left. Also, every successful version-check reply flips the screen to the "upgrading" view or the upgrade buttons, even when the reported version shows the upgrade has not completed yet. After the screen closes, late results should do nothing, and the view should change only once the upgrade has actually succeeded.

Right now onVersionCheckResult, on a 200 state with a non-null version, calls showUpgradingView(true) for FORCE or showUpgradeButtons(true) for NOMARL before it tests whether the upgrade actually succeeded. So a reply that still reports the old version toggles the UI as if something changed. The success test itself is fine: FORCE succeeds when CBoxUtils.isCboxNeedUpgrade says no upgrade is needed, NOMARL when the version equals newVerInfo.new_version. I'll move the two view calls inside that success branch so they run only alongside the success handling that is posted to the handler.

The other problem is lifetime. onDestroy only unregisters the state receiver. Nothing stops the listener callbacks for the version check and for onUpgradeResult from running afterwards, and onUpgradeResult schedules a wait before rechecking the version, so work queued on this.handler can still run on a dead activity. I could track a separate "destroyed" boolean, but the activity already carries a mode field and UpgradeChoice has a NONE value, so in onDestroy I'll set mode to NONE and call handler.removeCallbacksAndMessages(null). Both callbacks will return early when mode is NONE. Clearing the handler drops pending delayed checks and posted runnables; the mode guard covers results that come back through the listeners afterwards. Setting mode to NONE also makes the FORCE/NOMARL comparisons fail naturally, but an explicit early return is clearer and skips everything after the log line.

A test should show that a version-check reply with a non-upgraded version leaves the view unchanged, that a matching version switches it, and that after onDestroy neither callback touches the UI nor leaves anything queued on the handler. I should also check that no other code sets mode to NONE for a live screen, since that would now silence its callbacks.